The popup in FilpClassroomPopup1 crashes in two places. While building the image folder list, it crashes if a folder can't be listed. In the file list, it crashes on any file name without a dot. In both cases the popup should keep working: an unlistable folder counts zero images, and a name without an extension gets the default folder icon.

When the image folders are scanned, the count comes from parentFile.list(filter).length. File.list returns null when the path is not a directory or can't be read, so dereferencing .length throws a NullPointerException and the scan is aborted. I'll keep the array in a local and treat null as zero before passing it to setCount. This keeps the folder entry rather than skipping it, which matches the existing flow where imageFloder is always added after the count.

In the adapter, the name is split on "\\." and the code switches on names[1]. A name with no dot gives a one-element array, so names[1] throws an index error. Instead, I'll switch on an empty string when the length is 1 or less. The empty string matches no case, so it falls to the folder icon, as the comment describes. A test should cover a null list result and a name like "README" with no dot.